The identity-verification check that gates withdrawals branches on bare status numbers (0, 1, 2), so it is hard to tell which number means waiting, passed or failed. Readers should see what each status means by name, with no change to the messages shown or the callback.

Today the `when (status)` in MineUtils maps -1 and 2 to the "not verified" message, 0 to the "waiting" message, and 1 to calling `listener()`. When identifyInfo is null, the "not verified" message is used. A toast appears only if errorMsg ends up non-null, and the comment explaining this refers to "status 1". The meaning of each number lives only in the trailing Chinese comments. This matches the magic numbers being replaced elsewhere, such as the help-center item types, the wallet order view types and the chat error code.

I will use WAITING_STATUS, PASSED_STATUS and FAILED_STATUS for 0, 1 and 2. They are referenced unqualified, so they probably need to be declared in this object or imported. Their values must stay exactly 0, 1 and 2. They need not be compile-time constants for `when` to keep the same dispatch. I will leave -1 as it is. The toast comment should name PASSED_STATUS instead of "status 1". A test should check that each status value still produces the same toast or the listener call, and that a null identifyInfo still shows the "not verified" message.